Today the test for upgrading a circle to flagship from the circle settings only checks that the contact name and phone are recorded once the pay sheet is used. It does not check that the upgrade goes through after the flagship fee is actually paid. The test should confirm that an Alipay upgrade order is created, that the order is then reported paid, and that the contact "张三 13900000009" is kept against the circle.

Right now the test signs in, creates "茶友会", opens the more-settings screen to check the 199.0 yearly price, moves on to the upgrade page, types the contact, taps tv_update, and pays on row 0 of the "nothing" sheet. It then waits until upgradeOrders for the circle equals "张三 13900000009". That only shows the contact was passed along with the order request. It says nothing about whether the upgrade holds once the fee is paid.

I want the test to wait until payOrders holds exactly one order. Then I mark "pay1" paid through backend.circles.paid, which is probably how the backend reports a paid order, and assert that upgradeOrders still maps the circle to "张三 13900000009". paid may throw, so the test declares throws Exception, and the name changes to say what is now checked. The case where the upgrade stays unpaid moves into CirclePayTest through the shared payBoth helper, so this test should cover only the paid path.